In the competition topic list, entries older than the relative-time window show a month-day date computed in GMT, not the device's time zone. Near midnight the shown date can differ from the user's local date. These dates should follow the device zone.

In CompetitionTopicAdapter, recent entries get a relative label such as the "小时前" form built from the elapsed milliseconds. Older ones fall through to a SimpleDateFormat with pattern "MM-dd", which is explicitly pinned to GMT. A comment even admits that the date can differ from the local one near midnight. For a user east or west of GMT, a video posted late in the evening or early in the morning shows the neighbouring day. The fix is to drop the setTimeZone call. A freshly constructed SimpleDateFormat already uses the default zone, so I don't pass TimeZone.getDefault() explicitly. The TimeZone import then becomes unused and goes too, and I reword the comment to say the device zone is used.

The relative-hours branch is unaffected because it works on a duration, not a calendar date. A test should pin a default zone far from GMT, for example UTC+8, and format a timestamp just after local midnight, which is still the previous day in GMT. It should expect the local month-day. It should also restore the default zone afterwards.